In MapaActivity, the method that toggles the taxi driver's availability and the showStatus method each hold the current state in a local named estadoTemp. The "Temp" suffix makes the variable look like a throwaway copy, when it is really the state being decided on and sent or displayed. This is confusing next to the final estadoFinal used in the callback. The variable should get a plain, descriptive name in both methods, with behaviour left exactly as it is. That makes the state logic easier to read and review.

Right now both methods read MiRutaApplication.estadoTaxista() into a local called estadoTemp. In the toggle method the local is reassigned. Desconectado or NoDisponible becomes Disponible, Disponible becomes NoDisponible, and any other state stays as it is. The value is then copied into the final estadoFinal for the ICallback and passed to Usuario.reportarEstado. In showStatus the same local picks the button text. Any other state falls through to an else branch whose body I still need to read. The name estadoTemp suggests a scratch value, but the local is the state itself, so I want to call it estado.

I'm limiting this to a rename of the local in both methods. I'm not folding in cleanups the code seems to invite. One would be swapping the non-short-circuit | for ||, which gives the same result on these enum comparisons but is still a separate change. Another would be pulling the toggle rule into a helper shared with showStatus. Keeping it to a rename means every branch, the _rnReporte flag, and the callback stay untouched, so reviewing it takes only a glance. I keep estadoFinal, because the anonymous ICallback needs an effectively final variable and estado is reassigned, so it can't be captured directly.

Nothing outside these two method bodies should be affected. The variable is local, so no other code can refer to it. I do need to check that no field or parameter named estado already exists in MapaActivity, so the new local doesn't shadow one. Existing tests should pass unchanged. If any test covers this, it should still confirm that each state maps to the same reported state and the same button text as before.